Tapping a phone number and confirming the dialog in the About screen starts a direct call with ACTION_CALL, even when the app has not been granted CALL_PHONE. On newer Android versions that fails. The app should ask for the permission rather than try the call.

In AboutFragment, when the confirm dialog's positive button is pressed, the code builds an ACTION_CALL intent for "tel://" plus mobileNo and starts it on the MainActivity taken from weakActivity. Nothing checks first that CALL_PHONE has been granted. Because this is a dangerous permission that is granted at runtime, the call is attempted whether or not the user has allowed it. The contact list and trade-lead detail screens have the same flow, so I'm putting the same guard in all three for consistency.

The guard uses ContextCompat.checkSelfPermission on the activity. When that returns granted (0), the app starts the call. Otherwise it calls ActivityCompat.requestPermissions with CALL_PHONE and request code 0 and does not call. I'm not handling the permission result to continue the call automatically. The user simply taps again after granting, which keeps the change small. This file needs the ActivityCompat import. ContextCompat should probably already be imported here, but I still need to check. A test should first confirm that without the grant the app sends a REQUEST_PERMISSIONS request for CALL_PHONE. Then, with the permission granted, it should confirm that the ACTION_CALL intent goes out with the expected tel URI. Existing tests that expect a call need the permission granted beforehand.